The active journey exposes its start type only for reading, and it has nowhere to record what woke detection for the current trip. Callers driving detection need to set the start type and attach that trigger to the journey as it is recorded.

Right now LogManager, which implements ActiveJourney, has a public startType field but offers only a synchronized getStartType(). Anything outside that goes through the interface can't change it. It also has no field for the thing that triggered detection. The change to ActiveJourney probably declares setters, since I'm marking mine with @Override, so LogManager has to implement them. That means a synchronized setStartType and a setCatalyst that writes a new public String catalyst field, documented as what woke detection. I'm keeping these synchronized to match the existing getter, so reads and writes go through the same monitor.

I still need to check the other ActiveJourney implementations, because they need the same methods. I also need to check whether whatever persists or reports the journey should include catalyst. The setters don't validate anything, so null is accepted. A test should pin down that setStartType is reflected by getStartType and that setCatalyst stores the value on the field.